The horse model interpolates its pitch between the wrong two values. It blends the previous rearing amount with the current X rotation, so the pitch-based pose jumps or looks wrong. It should blend the previous X rotation with the current one, so the head and body animate smoothly.

In the horse model's animation setup, tickCount is computed with MathHelper.lerp, blending from Entity2.getPrevRearingAmount(horse) toward horse.getXRot(). The end value is the current pitch. The start value is a rearing amount, a separate quantity on a different scale. Interpolating between two unrelated values gives a result that is neither a smoothed pitch nor a smoothed rearing amount. The fix is to take the start value from Entity2.getXRotO(horse), the previous-tick pitch, so both ends describe the same quantity. The lerp call keeps the blend factor first, as its comment says, and only the start value changes.

I still need to check that getXRotO exists on Entity2 and returns the previous pitch. Only this file changes, so that accessor is not among the changes. A useful test: with equal old and current pitch, tickCount should equal that pitch whatever the rearing state.